On the eventful drive list screen, every rebuild of the cell list subscribes to each new cell's click events. Those subscriptions are tracked for the whole presenter, so they outlive the cells they belong to. After several reloads, old cells that are no longer shown still have live subscriptions feeding driveClickSubject, and the tracked set keeps growing. This wastes memory and may let stale cells trigger drive clicks. The tap subscriptions for a set of cells should end when those cells are replaced and when the screen pauses. Tapping a drive in the current list should keep working as it does now.

Right now, while building the cells, each EventfulDriveListCell gets its getClickEvents() stream subscribed to onDriveClicked, and that subscription goes through addDisposable. As far as I can tell, these only go away when onPause calls dispose(). The list can be rebuilt many times between pauses. When this.cells.clear() and addAll(cellsTemp) swap in new cells, nothing ends the subscriptions on the old cells, so they pile up in the presenter-wide set.

I'll keep the tap subscriptions in their own CompositeDisposable field, tied to the current generation of cells. During a build they go into a local temporary composite, alongside cellsTemp. This keeps the existing idea that a failed build leaves the old cells in place: if building throws partway, the old subscriptions also stay live and the new ones are never installed. After the cells are swapped, I dispose the old composite and replace it with the temporary one. Clearing one long-lived composite before the build would not work, because a failed build would then leave the visible old cells without click handling. onPause also has to clear the cell composite. I use clear() rather than dispose() there so the field stays usable. It gets swapped on the next rebuild anyway, but clear keeps it valid if anything adds to it. One gap remains: the temporary composite is not disposed if building fails partway, so its few subscriptions on cells that were never shown would linger. Those cells are unreachable, so this is probably harmless, but it is worth noting.

A test should rebuild the list twice and check two things: emitting a click from a first-generation cell no longer reaches driveClickSubject, and clicks from the current cells still do. A second test should check that after onPause, clicks from the current cells are not delivered.